Ad loader tests for the Toutiao SDK don't check what a bidding ad is actually priced at. The reward video load is reported with price 0, because the test ad server never supplies an eCPM for the unit. The tests should give unit t1 a real eCPM the way the other networks' tests now do. They should then confirm the loaded reward ad carries the source name "tt", the right price, and a success report that includes that price.

Right now the Toutiao loader test setup clears AdServer.ADS, sets latency to zero and registers unit "t1" with 4 ads, but gives no eCPM. The bidding reward video load therefore shows up in AdReporter.cache as "home_reward_video_t1_load_suc_5_0". That line never exercises the conversion from SDK eCPM to holder price. The Kuaishou and GDT tests are moving to an AdServer.ECPMS map keyed by unit, so I want the Toutiao test on the same footing.

In setup I'll register an eCPM of 1500 for "t1". The reward holder should then come back with price 15, the same 1500 → 15 scaling the Kuaishou test expects. The non-bidding loads still report the default 7. The reward entry in the expected report list becomes "..._load_suc_5_15". I'll also assert getSourceName() returns "tt", mirroring the "ks" and "gdt" checks. The Toutiao AdServer stub probably needs an ECPMS map if it doesn't have one yet. Clearing ECPMS in setup is worth considering, so one test's values don't leak into the next.